The point-edit handle tool and related Lightspeed editing and view-transformation code refer to 3D point types under different names and packages. Some import the movable point types from `com.luciad.shape.shape3D`, others from `com.luciad.shape.movable` or the lowercase `com.luciad.shape.shape3d`. Code that passes points between these classes therefore does not line up cleanly.

I want all of this code to use one editable 3D point interface and one concrete XYZ point class. Handles, view transformations and the edit tool should then exchange points without mismatches. Behaviour must not change: the style target, the null-reference handling and the model-to-world conversion should all work exactly as before.

`PointEditHandleTool` currently holds its drag offset as a `MovablePoint`. `getStyleTargetPoint` returns a `Movable3D` built from `handlePoint.cloneAs3DEditablePoint()`. `convertTo3D` fills a `MovablePoint`: it uses `move3D` directly when the layer's model reference is a null reference, and otherwise goes through a scratch `MovablePoint` and `modelToWorldSFCT`. The trouble is that the same conceptual types live in several packages across the codebase. The view transformation (`worldToView`, `viewToWorld`, `getPixelSize`) and handles such as `ExtrudedPointHandle` and `IndexedEditHandle` are moving to `ILcd3DEditablePoint` and `TLcdXYZPoint` in `com.luciad.shape.shape3D`, so this tool has to follow or its points will not match those signatures.

I am choosing a straight type substitution: the interface where a point is returned or cloned, and the concrete class where one is allocated. I am not adding adapters or keeping the old types alongside. The method names in use (`move3D`, `translate3D`, `cloneAs3DEditablePoint`) carry over unchanged, so the logic itself does not move. The `editing` guard, the `handlePoint == null` early return and the terrain-elevation branch all stay the same.

The visible ripple is `getStyleTargetPoint`. It is package-private and final, and its return type changes, so any caller in the same package that stores the result as `Movable3D` needs updating. I still need to check which classes those are. The `offset` field and `convertTo3D` are private, so their types only affect this class.

Tests should pin down three things:
- `getStyleTargetPoint` returns null before any move.
- After a move, it returns a point with the expected X, Y and Z.
- `convertTo3D` with a null model reference copies the input coordinates exactly, and with a real reference yields the model-to-world result.